Page positions drift in the bubble reader. After a turn is cancelled, the next relayout of the chapter opens one page too far. Turning into a chapter whose text has not loaded yet can open it at a stale page instead of its first page. One kind of move never tells page listeners that a new page is visible, so anything that follows the current page, such as a progress display, goes stale.

The base class documents mLastPage as the 0-based index of the page to open when the current chapter is laid out, and refresh already sets it to getPageNum() - 1. The cancel path in BubblePageCreator stores mVisiblePage.getPageNum() directly, and Page numbers run from 1, so the next layout lands one page later. I subtract 1 there to match refresh. In the branch where getCurrentContent() is empty, the code starts loadChapter() and returns, and the page is set later by onCurrentChapterLoaded. Nothing resets mLastPage first, so the new chapter probably opens at whatever index was left over from the previous chapter. I set it to 0 before loading.

One move also skips notification entirely. It puts the new pages into mPages and returns success with a visible page, and a comment even calls out that it is unlike the other moves. Listeners rely on event 2 ("a page became visible"), so I call notifyPage(2) there, on the mVisiblePage != null branch only. I still need to check that this does not cause a duplicate notification where callers already send one.

Tests should cover three cases. A cancelled turn followed by a refresh should keep the same page. A move into an unloaded chapter should open at page 1. That move should produce exactly one event 2.